The launchers in ChatActivity that open a chat scrolled to a given record go by names like startChatWithRecordMode2, Mode3 and Mode9. The numbers say nothing about what kind of chat opens, so every caller has to look up which mode fits group, device-helper or service-number sessions. We want names that state the chat type, so the jump-to-record dispatch reads plainly at each call site.

The collection "go to" listener branches on data.sessionType. SESSION_TYPE_GROUP calls startChatWithRecordMode2, SESSION_TYPE_MY_DEVICE calls Mode3, and both SESSION_TYPE_SERVICE_NUMBER and SESSION_TYPE_SERVICE_NUMBER_GUEST call Mode9, with false for the first and true for the guest. Anything else goes to startChatWithRecord. The same ladder appears in the bubble's GotoChatClickListener and CollectionImageItem, and similar ones appear in SearchRecordCallback and ShowBigPicturePresenter. I plan to rename the launchers in ChatActivity to startGroupChatWithRecord, startHelperChatWithRecord and startServiceNumberChatWithRecord, and update every caller in the same change. I keep the boolean guest flag rather than splitting it into a fourth launcher, because types 9 and 10 share one entry point and differ only by that flag.

The arguments, branch order and fallback stay exactly as they are, so this is a pure rename with no change in behaviour. I still need to search the project for any remaining Mode2, Mode3 or Mode9 references. A test should check that each session type still opens the same activity mode with the same record id, and that the guest flag still reaches the service-number launcher.